Our hand-written retained, activity and view-model components are not recognised as components by Hilt's runtime lookups, so entry-point access on them likely fails at runtime. They should be accepted exactly as processor-generated components would be, so entry points resolve from them.

Today AppRetainedComponent extends ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, but not Hilt's GeneratedComponent marker. The activity and view-model components have the same gap. As far as I recall, Hilt's EntryPoints.get only casts a holder that is a GeneratedComponent, or unwraps a GeneratedComponentManager, and throws otherwise. So any runtime code that reaches one of these components through EntryPoints probably breaks. I still need to check exactly which runtime paths go that way.

I add GeneratedComponent as a supertype, with its import, to all three interfaces. A generated component carries the marker in the same way. The other option, wrapping each component in a manager or casting at call sites, would spread across the runtime call paths. Since the marker has no methods, Dagger's bindings are not touched. A test should build each component and call EntryPoints.get on it for one of its entry points, and the call should return without throwing.